The Google/Facebook sign-in setup in RegisterActivity keeps a redundant alias of the activity (`val that = this`) only to hand it to the Facebook login call. It is a leftover Java habit that adds noise. Remove it so the code reads as idiomatic Kotlin, with sign-in behaviour unchanged.

Right now `that` is captured before the Google button listener is set, and it is used only as the first argument to `LoginManager.getInstance().logInWithReadPermissions`, which needs the activity. That call appears to sit inside a Kotlin lambda click handler. Kotlin lambdas do not rebind `this`, so a bare `this` there already means the RegisterActivity, and the alias adds nothing. I drop the alias and pass `this` directly.

The one risk is that the call sits inside an `object :` expression instead of a lambda. There `this` would be the anonymous object, and the code would fail to compile or pick the wrong overload. The `object :` I can see opens later, at `registerCallback`, but I still need to check which block encloses the call. If it turns out to be an object, `this@RegisterActivity` is the right form. Nothing else uses `that`. A manual check that the Facebook login dialog still opens from this screen is enough.